The composable content lambdas in the UI code, such as the color swatch's icon, are built through an opaque helper, `U.j_2.d`. Its name says nothing about what it does. These call sites should use the standard Compose runtime API for remembered composable lambdas, so the code reads clearly and follows the library's documented contract.

Right now `colorSwatch` passes `J.p2_2.e` a content lambda made by `U.j_2.d(-1470217357, new SwatchIcon(color), composer)`. The call takes a key, a function object and the composer, and returns something used as composable content. That shape matches `ComposableLambdaKt.rememberComposableLambda` from `androidx.compose.runtime.internal`. I will call that directly and add the import. The key and the `SwatchIcon` argument stay exactly as they are. Keeping the same key matters, because it identifies the remembered lambda's group across recompositions.

The same helper appears in many other screens, including the date picker's confirm button, the option chips, the car detail buttons and the delete dialog. There the declared type `U.d_2` also becomes `ComposableLambdaImpl`. Migrating all of them at once keeps the codebase consistent. Whether `U.j_2` can then be deleted still needs a check. For a test, recomposing the swatch should keep its click and content behaviour.